MlKitContext currently builds its component runtime against a short `components` package and calls methods that the Firebase components library in use does not provide, so the class no longer compiles against that dependency. It should work with the library's current API: discover registrars lazily and initialize eager components once the runtime is built, keeping the same startup behaviour.

MlKitContext imports Component, ComponentDiscovery, ComponentRegistrar and ComponentRuntime from a bare `components` package. In its first initialization path it feeds `ComponentDiscovery.forContext(applicationContext, MlKitComponentDiscoveryService.class).discover()` into `ComponentRuntime.builder(executor).addRegistrarProviders(...)`. It then adds the application Context and the new MlKitContext as components and calls `initializeComponents(true)`. The second path, which builds a runtime from `componentMap.values()`, also calls `initializeComponents(true)`. These names do not match the Firebase components library the project is moving to. That library lives under `com.google.firebase.components`, exposes `discoverLazy()` with `addLazyComponentRegistrars`, and names the startup call `initializeEagerComponents`.

The fix is to retarget the four imports and rename the calls to their Firebase equivalents. I keep the explicit Context and MlKitContext components and the `true` argument, so eager components still start as soon as the runtime exists, as the existing comment says. I am not writing an adapter layer. These classes are used directly and in only a few places, so renaming is simpler. The ComponentRegistrar import changes too, and its usages elsewhere in this file probably still need a look to confirm they match the new type. A test should build the context in both paths and check that registrars from the discovery service are found and that eager components are initialized.